The avatar suit list view reads each menu item's payload with explicit getData() calls. It should read it the same way the rest of the Kotlin code now does, through the data property, so the view keeps compiling and stays consistent. Behaviour must not change.

The view reads the item payload in three places. The itemType 1003 binding casts it to AvatarSuitBean. The 1004 binding casts it to AvatarThirdMenuBean. The R.id.iv_avatar_style_unlock_img click handler takes adapter.data[position] as AvatarMenuItem and casts its payload to AvatarThirdMenuBean. All three use the getData() getter form. This probably stops compiling once the item type exposes data as a Kotlin property, because Kotlin code cannot call a Kotlin property's getter by its get name. I could add an explicit getData() function to keep the call sites as they are. I reject that: it would likely clash with the property's generated getter on the JVM, and it adds a second way to read the same value. Switching to .data is the smaller and idiomatic fix. The same swap is needed wherever other Kotlin callers use getData(), such as the call wall activity.

The casts and their target types stay exactly as they are. A mismatched itemType still fails in the cast, just as it does today. Nothing else in the binding or click logic moves. Beyond a clean build, a test should confirm three things: a 1003 item still binds its suit bean, a 1004 item binds its third-menu bean, and the unlock click still receives the same AvatarThirdMenuBean for the clicked position.